Opening the Pokémon editor with no trainer info fails. Building the shell calls getGameVersion() on the trainer info without checking whether it is null. Some callers only have a bare Pokémon model, for example a loose Pokémon file, and no save file behind it. The editor should still open for them and show the Pokémon. Only the trainer-specific parts, such as the Trainer Info item, should be missing.

When PokemonShell sets up its contents, it builds either a FullPokemonComposite or a PokemonComposite. It passes each of them this.trainerInfo.getGameVersion(). If trainerInfo is null, that call throws before any composite exists, so the shell cannot open at all. The composites need a GameVersion2 only to choose which images to load. I can supply a fallback instead of requiring trainer info. Silver is the image loader's default, so resolving to GameVersion2.SILVER when trainerInfo is null matches what the loader would pick anyway. I'll compute the version once into a local and hand it to whichever composite fullDisplay selects.

I could make the composites accept a null version, but that spreads null handling into more classes. The shell is where the null arrives, so it is the better place for the default. Other places in the shell that touch trainerInfo, such as the Trainer Info menu item, probably need a look to confirm they skip themselves when it is null. The test should construct a PokemonShell with the full display, a fresh PokemonModel and a null trainer info, and check that it constructs and disposes without throwing.